On the warning-setup page 5300, the stock's quote shows the name, code and latest price from the quote server but not the day's highest price. Users setting a rise-to warning want to see today's high next to the latest price, so the page should also show it.

Right now page 5300 fills stockNameView, stockCodeView and latestPriceView from the quote server once a stock is picked in the search that 添加预警 opens. The activity test confirms 招商银行, 600036 and 33.55, then exercises the rise-to checks. The highest price probably comes back in the same quote but is never displayed. I'll add a highPriceView to the activity and its layout. It should be filled from the same quote response, and in the same place, as latestPriceView, not from a separate request. That keeps both values consistent and avoids a second round trip. The formatting should match the latest price, with two decimals.

The test fake for the quote server probably needs a high value for 600036 that differs from the latest price, so the assertion proves the right field is read. The test should check "34.10" after the name has loaded, next to the latest-price assertion. The rise-to validation stays tied to the latest price only, so the 33.00 refusal remains as it is.